The section load click action still takes its section and item state holders as nullable entries. The surrounding composables now track the item as a UUID and use a Boolean flag, so the action no longer fits its callers. Its state types should match theirs.

Right now `LansanoSectionLoadAction` takes `sectionState` and `itemState` as `MutableState<EntryEntity?>`, and `selectedState` has the same type. The composables that build this action are moving `itemState` to `MutableState<UUID>` and using `MutableState<Boolean>` for one of their other holders. The action has to take the same holder types or its callers will not compile. I could convert at each call site by mirroring the callers' state into a separate entry-typed holder. That would leave two sources of truth that can drift apart, so I'd rather change the constructor itself: `sectionState` becomes a Boolean flag, `itemState` becomes a `UUID`, and `selectedState` keeps its entry type. This also needs the `java.util.UUID` import.

The body of `invoke()` probably writes to these holders depending on `kind`, so every assignment there needs a look. Anywhere it stores an `EntryEntity` or null now has to store a Boolean or an identifier. A non-null `UUID` also means callers must give it a real initial value. I also need to check which state each caller actually passes into these parameters, because the Boolean role differs between the two composables. A test should click the action for each `kind` and check that the section flag flips and the item id is set as expected.